When a meter connects, every notification starts another detection-and-read pass, so one connection can report the same record several times. If detection finds no supported meter, the caller is still told the meter connected. In listen mode, detection runs on the Handler thread, which can stall the UI. When a connection fails or the serial port cannot be reached, the failure is only logged, so the caller keeps waiting. I want one detection per cycle, a correct "not supported" result when nothing is recognised, no blocking of the Handler thread, and failures reported to the caller.

Right now the notification callback in the connection listener starts a new ConnectMetraSuccessRunnable thread on every call. The comment there says so directly: each notification starts a detection thread, and each thread reads and reports a record. A meter that sends several notifications therefore produces several parallel detections and duplicate results. Inside that runnable, MeterManager.detectConnectedMeter can return null, yet the code sends MESSAGE_STATE_CONNECT_METER_SUCCESS anyway. Only an exception leads to MESSAGE_STATE_NOT_SUPPORT_METER. The MeterHandler then goes on to work with a null mVelveRiaMeter.

To gate the detection, I'll add an AtomicBoolean to BlueToothConnUtils and have the notification path call compareAndSet(false, true) before it starts the runnable. A plain boolean checked on one thread and cleared on another would not be reliable. Synchronising the whole notification path would be heavier than this needs. The runnable sets the flag back to false only when detection fails, either from an exception or a null result. That allows a later notification to try again. On success the flag stays set for the rest of the cycle, which is what stops the repeated reads. When start() runs its checkBleEnable callback, it clears the flag so that a new cycle can detect again.

In that same callback, ConnectionRunnable is started before disconnected = false is assigned. The new thread can therefore run against the old state. I'll reorder it so that disconnected and the detection flag are both reset first, and the thread is started last.

In the listen-mode branch of BTConnectionHandler, detectConnectedMeter runs directly inside handleMessage. That is the Handler's thread, and it is probably the main looper, so the meter I/O can block it. I'll move that work into a small static helper that runs it on its own thread. The existing behaviour stays the same: a failure, whether an exception or a null result, is turned into a NotSupportMeterException and only logged with Log.e, and no failure message is sent to MeterHandler. That matches the comment already in place there. Once the work runs asynchronously, the exception can no longer reach handleMessage's outer try block, so the catch and log have to live inside the thread. This path does not go through the detection flag, because it is a separate entry point and does not read a record.

In MeterHandler, MESSAGE_STATE_CONNECT_FAIL and MESSAGE_STATE_NOT_CONNECT_SERIAL_PORT currently only log. I'll call connUtils.mConnectInterface.timeout() in both cases so the caller hears about the failure. I still need to confirm that mConnectInterface is always set before these messages can arrive, and that timeout() is the right signal for a hard failure and not only for an expired scan. Callers that already treat timeout as the end of a cycle should then behave correctly.

A test should check several things. Several notifications within one cycle start exactly one detection. A null result from detectConnectedMeter produces MESSAGE_STATE_NOT_SUPPORT_METER and never the success message. An exception or a null result clears the flag, so the next notification can detect again. Calling start() again clears the flag. In listen mode, handleMessage returns without waiting for detection. Both failure messages invoke timeout() on the connect interface.